The main screen's tabs misbehave. The money-tool tab's fragment is registered under the tag meant for the fourth tab, so the two can be confused, for example when fragments are looked up again after the activity is recreated. The activity also does not remember which tab the user chose. Each tab should be tracked correctly so the right page comes back.

When the fragments are first created, `mTwoFragment` (a `MoneyToolFragment`) is added to `fl_body` with `TAG_FOUR`. `mFourFragment` is created right after it, probably with the same tag, so the second tab's fragment is registered under the wrong name. Any later lookup by tag, such as restoring fragments from the manager after a configuration change or process death, could then pick up or skip the wrong fragment. The direct fix is to register it under `TAG_TWO`. I'd rather do that than leave the tags alone and find fragments by index, because the other fragments are clearly matched by their own tags. I still need to check where `TAG_TWO` and `TAG_FOUR` are read back, to confirm that restore now finds `mTwoFragment`.

Separately, `onCheckChanged` switches pages but never records the chosen tab. I'll store `tableHostItem.name()` in `mCurrentTab` before the branch, so every tab that is selected gets recorded. I'll confirm that `mCurrentTab` is a String field and check how it is used, probably in saving or restoring state. A test should recreate the activity on the second tab and assert that the `MoneyToolFragment` comes back and that the saved tab name matches.